The login fragment's binding class, and its sibling bindings for the password, auth server and connect-conference screens, do not use the standard AndroidX view binding types. Each relies on in-project helpers whose names vary from file to file and are unclear. That makes the bindings hard to read, keeps several near-identical helpers alive, and stops them from working with code that expects a normal AndroidX binding. I want these bindings to implement the standard AndroidX binding interface and find their child views with the library's lookup. Binding behaviour must stay the same: the same views, the same null checks and the same missing-ID reporting.

Right now this login binding implements a `ViewBinding` interface imported from the `unnamed` package. It locates each child through `ViewFinder.findChildView(id, rootView)`. The bind method walks a fixed sequence of IDs: `btnNext`, `editText`, `error`, `loader`, `rvSocialNetworks`, `space`, `textInputLayout`, `tvAuthDisabled`, `tvError`, `tvSignWith`, `tvSubtitle` and `tvTitle`. For each one it sets `id`, looks the view up, casts it where a specific type is needed, and breaks out of the `missingId` block on null so the failing ID can be reported.

The sibling bindings follow the same pattern but use different helpers. The auth-server binding implements something called `ha9` and looks views up through `d3.f`. The connect-conference binding uses `RootBinding` and `ViewLookup.findChildViewById`. The password binding uses the same `unnamed.ViewBinding`/`ViewFinder` pair as this one. What these odd names mean is unclear. That is the actual problem: four files do one job through differently named helpers, none of which is the library type.

I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to consolidate onto one of the in-project helpers instead. That would still leave a private abstraction where the library already provides the exact contract these classes are shaped around, with a `rootView` field and a `getRoot()`-style accessor.

The one mechanical trap is argument order. The old helpers take `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Both arguments are passed as locals here, so swapping them has to be done deliberately on every call.

The structure stays as it is: the `missingId` label, the `id` assignments, the null checks and the casts. `BindingErrorReporter` stays imported, so missing-ID reporting keeps going through the same path. The comments about casts still hold. A view of the wrong type under one of these IDs throws `ClassCastException` rather than being reported as missing, and the AndroidX lookup doesn't change that. Plain `View` fields like `btnNext` and `space` still need no cast.

I still need to check whether the old `ViewFinder` searched the same way as the AndroidX method. As I understand it, the library version searches the root's descendants but not the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would behave differently. That is probably not the case for these layouts, but I want to check rather than assume.

Beyond these four files, a few other things need attention. The `androidx.viewbinding` artifact has to be on the module's dependency list; it may already be there, but I'll confirm. Any code that references the old interface types by name, such as fragments, base classes or generic helpers typed on `ha9` or `RootBinding`, needs updating. Once nothing refers to the old in-project helpers, they can probably go.

A test should inflate `fragment_login` and bind it, then check that every field is non-null and that the root is returned. It should also cover the failure paths. When a required ID is absent, binding should still produce the missing-ID error naming that resource. When an ID maps to the wrong widget type, binding should throw `ClassCastException` as before. The same checks are worth running for the password, auth-server and connect-conference layouts.